The dialog helper methods hold each dialog in a local variable that is returned straight away, which adds noise for no benefit. Tidy getMobileDialog and getProvinceDialog so they return their dialogs directly. This matches the wider cleanup of redundant temporaries and casts. Behaviour must not change.

At present getMobileDialog first detaches the EditText from its current parent, if it has one. It then builds an AlertDialog with a title, an info icon, the edit view, and positive and negative buttons, stores the result in dialog_mobile, and returns that variable. getProvinceDialog does the same kind of thing with a DialogListView stored in dialog. Neither variable is used for anything between being set and being returned. So the fix is to return the builder chain and the constructor call directly. I leave the parent-removal guard in place, since showing the dialog would fail if the EditText were still attached somewhere else.

This is the same pattern I'm applying elsewhere: the network check in Rank, the bitmap decode in AsyncBitmapLoader, and the redundant AQuery casts. Callers see no change in the methods' signatures, return types or titles, so nothing has to be tested beyond confirming both dialogs still open and their listeners fire.